The sign-out result handler, which runs when the fragment receives a "REQUEST_SIGN_OUT" result, is built on helper types with unclear names. These are a bound-callback base class, several flow wrappers, a launch helper and a scope accessor, and they all sit in odd packages. Nobody can tell from reading it what the withdrawal request pipeline does, and it does not fit the rest of the sign-out screen, which now uses ordinary Kotlin, coroutine and lifecycle types. The handler should be written against those standard APIs so it is readable and maintainable, with no change in what happens on sign-out.

Today `SignOutResultAdapter` extends `kc.h_2`, passes four arguments to its constructor and reads the fragment back from an inherited field `p`. In `invoke` it builds the withdrawal pipeline by hand. `OutMemberActCoroutine` is wrapped in `i0_2`, the start handler is attached with `af.m_2(onOut, requestFlow)`, and transform and relay go through more `i0_2` wrappers. The error handler is attached with `af.o_2`, and the result is launched through `FlowCollectKt.launchIn` into a scope obtained from `androidx.activity.n_2.m(vm)`. The steps are nested from the inside out: request, start handler, result transform, relay, error handler. The comments say this, but the type names reveal none of it.

The fix is to name each step after what it is. The adapter becomes a `FunctionReferenceImpl` of arity 1 with flags 0 and the same owner, name "resultSignOut" and signature, and it reads the fragment from `receiver`. The flow bodies go through `FlowKt.flow`. For the request step to work, `OutMemberActCoroutine` has to be a real `suspend (FlowCollector<Result<*>>) -> Unit` that calls `outMemberAct` on the collector. The start handler goes through `FlowKt.onStart`, and there I have to watch the argument order: the flow comes first and the action second, which is the reverse of the old wrapper's order. The launch uses `FlowKt.launchIn` with `ViewModelKt.getViewModelScope(vm)`. For the error step I could reach for the coroutine library's catch operator directly, but its name is a Java keyword, so I can probably only call it from Java through a small Kotlin helper. That is why I import a static `catchFlow(flow, handler)` from `app.util2` and do not write it inline.

The order must stay the same. `OnOutTransformCoroutine` still receives the started flow, `OnOutRelayCoroutine` still receives the transformed flow, and the error handler wraps only the outermost relayed flow. That way a failure in the request, the start handler or the transform still reaches `OnOutErrorCoroutine`. The collection stays tied to the view model scope, so it is cancelled when the view model is cleared, as it is now. Every step is a cold flow until `launchIn`, so nothing runs during construction.

Other code has to change with this. Java reads `SignOutFragment.ownerTag`, so the fragment needs it as a companion `const val`. The view model's `memKey` and `memberRepository` need to become `@JvmField` so this Java class can reach them, and the form should also be exposed as `signOutForm`. `IntentFactory` is now imported from `app.util2`, and the fragment registers the adapter through `IntentFactory.observeResults`. The finish collector also needs a factory function that matches the constructor-style call the fragment makes. The remaining callers of the old helper types probably need the same treatment and are worth a sweep.

A test should check four things. First, invoking the adapter with a bundle reaches the fragment's sign-out path and returns `Unit`. Second, the start handler runs before the request emits. Third, an exception thrown in the request step is delivered to the error handler and does not crash the scope. Fourth, clearing the view model cancels an in-flight collection. It is also worth checking that the reference reports the name "resultSignOut" and its bound fragment receiver.